When StreamWriteable copies its input stream to an output stream and a read or write throws, neither stream gets closed. Both resources stay open. Whatever happens during the copy, the output stream should always be closed, and the input stream should be closed too when closeStream is set.

Today the write method reads into a buffer of DEFAULT_BUFFER_SIZE and writes each chunk to os until read returns -1. After the loop it flushes os, closes it, and then closes inputStream if closeStream is set. All of that cleanup sits after the loop in straight-line code. An IOException from read, write or flush skips it, so both streams are left open. The existing comment already points this out.

I'll put the copy loop and the flush in a try block and move the cleanup into finally. I nest a second try/finally so that os.close() throwing still lets inputStream close. Try-with-resources doesn't fit well here, because the input close depends on closeStream and os comes from the caller. One edge case remains: if both the body and a close throw, the close exception wins. Tests should have read throw, write throw, and os.close throw, and should check that the input is closed only when closeStream is true.